The trace attribute keys used to tag REST performance traces (API type, HTTP method, report, document, batch and favorite ids, and similar) now live under TraceAttribute2 instead of TraceAttribute. This file still imports the nested keys from the old type. It needs to follow the move so tracing code across the network layer points at one consistent attribute type.

This file imports eleven nested keys from app.trace.TraceAttribute: ApiActionId, ApiAlpId, ApiBatchId, ApiDocumentId, ApiFavoriteId, ApiHttpMethod, ApiReportId, ApiReportType, ApiSysparm, ApiType and NotificationsDeleteIsSingle. It probably builds the tag maps handed to the tracing helpers with them. Those helpers now take Map<TraceAttribute2, String>: TracedRestService.addFirebaseTracing for both Completable and Single, and withTracing in CustomMapRestServiceImpl. A map keyed by the old type would no longer type-check against them. I only change the import lines to point at TraceAttribute2 with the same nested names, so every usage site stays untouched. I don't alias the old type or keep both, because that would split the key space and leave the map types out of step.

The main thing to confirm is that TraceAttribute2 declares every one of these eleven names. Otherwise the build fails. Other callers of startTrace, including ReportAction's signature, probably need the same move, and that still needs a look. A test should check that a traced call starts a trace with the expected attribute keys and values, for example ApiHttpMethod and ApiType. It should also check that the trace stops on success and on error.